The driver "mine" screen in MineFragment2 no longer compiles against the current BaseFragment, FaqView and ImagePicker APIs. It needs to build again and behave as before: the album picker still honours the selection limit, the screen still inflates fragment_intercity_mine, and the FAQ list callback still works.

Right now openAlbum sets the picker limit through a method called N. That name is unclear, and the picker's current API calls the same call setSelectLimit. The fragment supplies its layout by overriding getContentViewId(), but BaseFragment now declares contentViewId as a property. showStringList takes List<String>, while FaqView declares it with MutableList<String>. So all three overrides or calls fail to match. The sibling fragments that implement FaqView (DriverMineFragment, MineFragment) and CityMainFragment are moving to the same forms, so I keep MineFragment2 in line with them.

The fix is mechanical. I pass selectMode to setSelectLimit and override contentViewId with a getter that returns the same layout. showStringList changes to MutableList<String>, and its body stays empty, so runtime behaviour does not change. I should look at other callers of the old names across the project. A test should check that the album intent opens with the limit equal to selectMode, and that the fragment inflates fragment_intercity_mine.